The Board class carries dead code: an empty `if (moves.size() > 1)` block before a `return false`, and unused `Node.NodeColor color` locals in the branches that set up the "Ludo Server" bot tray. These add compiler and IDE warnings and clutter the code. Remove them without changing behaviour.

In the move-checking method, an `if (moves.size() > 1)` test has an empty body and is followed straight away by `return false`. It does nothing. In the method that turns the game into ONLINE_SERVER mode, each branch picks the opposite colour from whichever tray is active. It calls `initTray("Bot", "Ludo Server", ...)` and then declares a local `color` (GREEN, ORANGE, RED or BLUE) that is never read. These look like leftovers from an unfinished idea of passing the bot's colour somewhere.

I'm deleting them instead of wiring the colour into something, because `initTray` already takes the colour as a string, and nothing in these branches needs the enum. One edge case: `moves.size()` has no side effects, so dropping the empty check changes nothing. The tray-to-colour mapping and `playMode = Mode.ONLINE_SERVER` stay as they are. No new test is needed. Existing behaviour for switching to server mode should stay the same, with each active tray still getting the same opposite-colour bot tray.